When a NotifyInfoMessage is decoded from JSON that lacks the notifyMsg key, the attachment is lost as well. Such JSON comes from any payload where notifyMsg was null at encode time. A missing notifyMsg should simply leave notifyMsg null. The attachment should still be read, so messages that only carry an attachment survive a round trip.

Right now decoding calls jsonObj.getString for "notifyMsg" and then for "attachment" inside a single try. getString throws JSONException on a missing key, so a payload without notifyMsg jumps straight to the catch. The attachment is never read and both fields stay null. Our own encode causes this: it puts notifyMsg even when it is null, and that probably drops the key. So encoding a message with a null notifyMsg gives bytes that decode to nothing at all. I switch notifyMsg to optString with a null fallback. An absent key then gives null instead of an exception, and reading continues to attachment. I pass null as the fallback instead of using plain optString, because the default there is an empty string and would make an unset notifyMsg look set.

The attachment read stays on getString. A payload without attachment still keeps notifyMsg and leaves attachment null, as before. The comments in decode and encode describe the old "stops at the first absent key" behaviour, so both need rewording. Tests should cover several cases. A message with a null notifyMsg and a set attachment should round-trip with the attachment intact and notifyMsg null. A message with only notifyMsg should still decode notifyMsg. Decoding with both keys present should be unchanged.